On the add-product screen, tapping the delete badge on a picture does nothing, and tapping a picture does not open the preview. On the spec list, the edit button does nothing either, and on the edit-product screen neither edit nor delete responds on a spec row. Sellers cannot remove a wrong photo, check a photo full size, or fix a spec without starting over. The delete, preview and edit actions on these rows should work again, with tapping a picture's delete badge removing only that picture.

In ProductAddActivity, picAdapter registers R.id.thumb and R.id.delete as child click views, and onPicItemChildClick branches on those same ids. specAdapter registers R.id.edit and R.id.tv_delete, and onSpecItemChildClick checks R.id.edit to open showSpecDialog. ProductEditActivity registers R.id.goodsName and R.id.deleteBtn on its spec adapter. None of the taps reach the handlers. The likely cause is that the registered ids are not in the row layouts these adapters inflate: the picture row probably uses photo_2 for the image and right_image_2 for the delete badge, and the spec row uses tv_edit and tv_delete. BaseQuickAdapter only attaches a listener when it finds a registered id in the row, so a wrong id fails silently. I still need to confirm those ids in the item layouts.

The fix is to use the row layouts' real ids in both places: where child click views are registered, and where the handler compares itemView.getId(). I could rename the views in the layouts to thumb, delete and edit instead, but those layouts may be shared with other screens, and changing the activity is smaller and safer. ImagePreviewHelper.preview also receives a view id, probably to find the thumbnail in each visible row for the preview transition, so it must change to R.id.photo_2 as well. Otherwise the preview would open with no source views. In the spec handler only the edit id is wrong, since tv_delete is already correct there.

ProductEditActivity needs the same treatment for its spec adapter. I also need to check its onSpecChildClick, because if that handler compares against goodsName or deleteBtn, registering the new ids alone would still dispatch to no branch. The delete path in the picture handler relies on position indexing both picFiles and the adapter. That only holds while picture items keep picFiles order and the add tile stays last, and nothing here changes that.

A test should work the way a user does. It should open each screen under Robolectric with the local API, lay out the RecyclerView, and click the real child view in a row rather than calling the handler directly, since calling it directly is exactly what hides a wrong id. It should check that the delete badge removes that picture from both picFiles and the list and updates the title count. It should check that tapping a picture starts a preview, and that the spec edit button opens the spec dialog on both the add and edit screens. The spec delete should also be checked on the edit screen.